Inside GestureFunction, scaled frame times are rounded through a MathUtils helper. Rounding should go through the standard Kotlin math rounding instead, so the class stops relying on that helper. Frame timing must stay the same: elapsed nanoseconds divided by scale and rounded, with a scale of 0 leaving time raw.

When scale is nonzero, the frame callback in GestureFunction divides the elapsed playTime by scale as a double and rounds it with MathUtils.roundToLong. It then passes the result to transition.setPlayTimeNanos and transition.onFrame, with the flag telling onFrame whether scale was 0. The only thing I need to replace is that rounding helper. Kotlin's standard library already has roundToLong on double, reachable from Java as MathKt.roundToLong, so I import kotlin.math.MathKt and call that. The file already imports kotlin.Unit, so depending on the Kotlin stdlib here adds nothing new.

I still need to check that MathUtils.roundToLong rounds the same way. MathKt.roundToLong rounds half up and throws on NaN. Since scale is guarded against 0, NaN should only come from an odd input like a NaN scale. Other callers of MathUtils probably change separately. A test should pin playTime 1,000,000 ns at scale 2 to 500,000, with scale 0 passing the time through unchanged.